Board, publish-schedule and profile-cache helpers are all reached as nested classes of TopicEntry, so every caller in the publish flow writes long qualified names like TopicEntry.Board. Each of these should be its own top-level type in app.content, and the callers should be updated to use them directly.

Today this callback refers to the board type as TopicEntry.Board. It calls findBoardByName on the "items" array from the result to resolve each topic name, stores hits in topicMap, and later casts the map values back to TopicEntry.Board to find missing topics. The nesting ties unrelated helpers to TopicEntry. Other publish code also reaches through it: ExcludeKeysFilter, MatchFilter, ResponseCallback with parseBoards, PublishSchedule and ProfileCache, and PendingPublishBanner. Making the nested classes top-level in app.content and importing them directly keeps each caller short and breaks that coupling.

This is a pure move with no change in behavior. findBoardByName, the null check that leaves a topic out of topicMap, and the missing-topic count all stay as they are. The casts on raw topicMap values also stay. Typing the map generically would be a separate change. Further references elsewhere probably need the same import swap. A compile of the whole project is the real check. Existing tests for topic recognition and missing-topic reporting should pass unchanged.